The savings overview chips code calls helpers with unclear names, he.s_2.o and we.s_2.i, to build button lists and to check arguments for null. Nobody reading buildInitialChips, updateChips or shouldShowChip can tell what these calls do without going to find them. The same helpers appear elsewhere, in the theme service and the card order timeline. I want these calls replaced with the standard, plainly named Kotlin runtime list and null-check functions, with no change in behaviour, so the code can be read and maintained directly.

Today buildInitialChips wraps an array of ButtonStyle instances in VisibleButtons through he.s_2.o, imported as s_2. The UAT branch passes Print, Download and Share, and the other branch passes Email and Call. updateChips and shouldShowChip open by passing each non-boolean parameter and its name to we.s_2.i, which is probably a non-null parameter guard. The fully qualified we.s_2 was likely needed because the imported he.s_2 already took the simple name s_2. Neither name tells the reader what happens, and that is the whole problem. The chip logic itself is fine.

I plan to swap he.s_2.o for CollectionsKt.listOf over the same array and we.s_2.i for Intrinsics.checkNotNullParameter, keeping the arguments exactly as they are. That includes the StringLookup.get(10219) parameter name for resource. I considered writing my own small helpers with better names, but that only moves the unclear code somewhere else, and the runtime functions are what other Kotlin-facing code already expects. I keep Intrinsics fully qualified and import only CollectionsKt, which matches how the call sites read now and keeps the edit small. I still need to confirm the old helpers behave the same: the same list in the same order, and the same exception raised for a null argument. The other files that use these helpers get the same treatment. That covers the theme service, the inline class representation and the card order timeline, where the equality, pair, empty-list and no-when-branch helpers are renamed as well.

A test should check that buildInitialChips returns the three UAT buttons in order for true and Email then Call for false. It should also check that updateChips and shouldShowChip still reject null arguments, and that shouldShowChip with a Hidden state returns the toggle value unchanged.